The favourites list and the downloaded list are refilled on a background thread while the UI may still be drawing rows from them. This can show stale rows or crash on out-of-range positions. The lists should only change on the thread that binds the rows, with the adapters refreshed there.

Right now LoadFavoritesTask.run clears owner.items and refills it from FavoriteStore.loadAll on the worker thread. Only after that does it post NotifyEmptyTask so the refresh happens on the handler's thread. So between the clear and the notify, the adapter's backing list changes underneath any row binding on the handler's thread. ReloadRunnable has the same problem. It locks on the list, but that only keeps out code that also locks on it, and the binding code probably doesn't.

My plan is to have the worker only read the store into a field called loaded, then post. NotifyEmptyTask then clears and refills owner.items before notifyDataSetChanged and before the empty check, so that check sees the new count. NotifyRunnable does the same for the downloaded list. Whatever the store returns is copied into the list, so an empty result still leads to showLoading. Separately, the removal path in FavoriteVideoAdapter should call notifyDataSetChanged after removeAll. A test should check that items stays untouched until the posted task runs, and that the empty view tracks the refilled size.